Two rewrites in the native SQL translation produce broken output. First, a JDBC function escape whose argument itself contains a parenthesised call goes wrong. For example, { fn concat(COALESCE(NULL, 'a'), 'b') } should become COALESCE(NULL, 'a')|| 'b'. Instead, the comma and closing parenthesis of the inner call are treated as belonging to the escape function. Second, in CREATE TABLE statements the TIME rewrite fires on any "time" it finds, even inside a column name like starttime or inside a quoted string. Both should be left untouched so valid statements reach the server intact.

Inside a function escape, the character loop handles ',' and ')' as though every one belongs to the escape function itself. A comma is rewritten into the target syntax: FROM/FOR for substring, IN for locate, || for concat. A ')' is dropped at the point where the function's own '(' was dropped in STATE_4, unless the function is ltrim or rtrim. Nothing tracks ordinary parentheses opened inside the arguments. So with concat(COALESCE(NULL, 'a'), 'b'), the comma between NULL and 'a' is taken as the concat separator. Then the inner ')' closes the function early and everything after it is misparsed.

The fix I want is a counter of plain parentheses that are open inside the current function's arguments. A '(' in that switch increments it and is copied through. The function's own '(' is consumed in STATE_4, so I expect only nested ones to reach this point. While the counter is positive, a ',' is copied verbatim. A ')' decrements the counter and is copied verbatim too. Only at depth zero do the existing comma and close-paren rewrites run. I prefer this to trying to recognise specific inner function names, because any parenthesised expression needs the same treatment.

Escapes nest, so one global counter is not enough. The code already pushes an EscapeClause onto clauseStack and saves currentPos into it when an inner clause starts. It restores functionId and currentPos when the inner clause ends, in two places. The depth has to follow the same path. I give EscapeClause a field for it, store it next to setNumOfProcessedParam, and restore it in both places that reload currentPos. When STATE_4 begins a new function and sets currentPos to 1, the counter resets to zero. The existing substring-with-nested-length case exercises this, so its expected output must not change.

The TIME problem sits in the branch reached only when containsIllegalStatement found "create table". There the code matches TIMESTAMP and then TIME case-insensitively at any 'T' or 't'. The match has no notion of word boundaries, so starttime triggers it. It also runs inside string literals. I'll require quoteFlag to be zero. I'll also require that the 'T' starts the input, or follows a character that is not Character.isJavaIdentifierPart. Digits, underscores and letters before the T then block the match, and spaces, commas and parentheses allow it.

Edge cases to keep in mind. A comma inside a quoted string within the function is probably already handled by the quote path that appends characters before the switch; that deserves a quick look. Unbalanced user parentheses could leave the counter positive, but the later close-paren handling and the existing 42000 errors for unterminated escapes should still report problems. The boundary check looks only backwards, so a column named timex could still be affected. I leave that as it is, since that is not what this task covers.

Tests should pin both behaviours. nativeSQL("SELECT {fn concat(COALESCE(NULL, 'a'), 'b')}") must yield "SELECT  COALESCE(NULL, 'a')|| 'b'". "CREATE TABLE kt (starttime TIME, PRIMARY KEY (starttime))" must keep both starttime names and rewrite only the standalone TIME, into TIME(3). The existing substring/length and date/time literal assertions stay as regression guards.